The background music player in the gallery only works by reaching into the media player's internals. It casts to the concrete player class, calls its private stop and thread-check routines, overwrites its playlist holder, and adds listeners straight into its listener set. It also builds the progressive source by hand from unclear helper objects. This is fragile and hard to read. Any library update can break it. Background tracks, including ones streamed from SMB shares, should play, advance, fail over and stop through the player's public Media3 interface, with the same behaviour as today.

Today `BackgroundMusicPlayer` holds an `ExoPlayerImpl` and a `PlayerListener`. `prepareTrack` stops the player through `verifyThread` and `stopInternal(null)`, then replaces `currentListHolder` with a new empty holder. It appends the listener to `impl.listeners` directly. It builds a `ProgressiveSource` from a `TaggedDispatcher`, a `PlatformHelper`, `SessionPolicies.DEFAULT`, a 1048576 interval and a `MediaEntry`. `getPlayer` drives an `ExoPlayerBuilder` by hand, including its build-once flag, and passes an `AudioSetup(2)`. `resetPlayer` repeats the same internal stop-and-clear sequence. Several locals, such as `tag`, `list` and `currentPosition`, are computed and never used. Every one of these steps depends on implementation details rather than on the `ExoPlayer` and `Player` interfaces.

I'll switch the field and all locals to `ExoPlayer` and use only public calls. `stop()` plus `clearMediaItems()` replaces the internal stop and list reset, in both `prepareTrack` and `resetPlayer`. `addListener` and `removeListener` take the place of touching the listener set. `ExoPlayer.Builder(context).build()` creates the player. Audio attributes come from `AudioAttributes.Builder` with `C.AUDIO_CONTENT_TYPE_MUSIC`. I read that as the intent of the old `AudioSetup(2)`, but the mapping is probably right rather than proven. The source comes from `ProgressiveMediaSource.Factory` over a `DefaultExtractorsFactory`. It keeps the 1048576-byte continue-loading check interval via `setContinueLoadingCheckIntervalBytes`. `setMediaSource(mediaSource, true)` keeps the position reset that `setMediaSources(singletonList, true)` gave. The fallback factory becomes `DefaultDataSource.Factory(appContext)`.

The listener needs to be a real `Player.Listener`. I'll add a nested `TrackListener` holding the owner, the track and its generation. On `STATE_ENDED` it calls `playNext()`, and on `onPlayerError` it logs and calls `handleTrackError(track)`. Both only act when `owner.generation` still equals its own value. The generation handling in `prepareTrack` stays as it is: one increment before removing the old listener, and a second increment whose value goes to the new listener. Because of that, stale events from the `stop()` and clear calls are ignored. That stop may well raise a state change, so the guard matters.

For SMB tracks, the old code called `SmbConnections.createDataSource` once up front and also read `SmbConnectionPool.lock` without using it. The declared factory type is now `DataSource.Factory`. So I'll parse the params into a `HashMap` once and return a lambda that calls `SmbConnectionsMedia.createDataSource(appCtx, smbParams)`. The player can then open a fresh data source whenever it needs one. I still need to check that `SmbConnectionsMedia.createDataSource` returns a Media3 `DataSource`. A blank or null params string still falls through to the default factory.

The track fields read here become `source` and `extra` instead of `sourceType` and `smbParams`. `GalleryLoadTask` already compares `backgroundTrack.source` where it used `sourceKey`. So `BackgroundTrack` itself has to expose those names, and any other readers of the old names need updating. The old `PlayerListener` class and the internal helper types are probably dead afterwards and should be checked for remaining callers. The imports for `List` and `Semaphore` go away, and `HashMap` plus the Media3 imports come in.

Tests should pin down the following behaviour:
- An ended state advances to the next track only when the listener's generation is current.
- An error from a superseded listener does not reach `handleTrackError`.
- `resetPlayer` leaves the player existing but empty.
- `release` removes the listener.
- A volume set before the player exists, clamped to 0..1, is applied on creation.
- An SMB track with params prepares through the SMB factory.
- A direct URI uses the default factory and starts playing with play-when-ready set.